The tab pager host fragment is hard to read and fragile. It works through single-letter methods and unclear manager and transaction types instead of the standard fragment and ViewPager APIs. It skips the lifecycle super calls and sets the framework's called flag by hand. Its load-step names no longer match the base lazy fragment or the pager adapter's renamed fields. I want it on the ordinary FragmentManager, FragmentTransaction, PagerAdapter and page-change listener API, with real lifecycle calls and consistent load-step names. Tab behaviour, lazy loading and state saving must stay the same.

TabPagerFragment holds its child manager as an n_2 and builds transactions as a C, calling a(), a(id, fragment), b() and d(fragment). In finishUpdate it casts to v and calls p() then q(). What those letters mean is unclear from here, and the inner TabPagerAdapter has the same problem. It overrides a(ViewGroup), a(), a(int, float, int), b(int), a(int), a(ViewGroup, int, Object), a(ViewGroup, int) and b(ViewGroup), and implements ViewPager.f_2. I can only tell which is finishUpdate and which is getCount by reading the bodies. The adapter also already uses fragmentManager, currentTransaction, savedStates and fragments. FragmentPagerStateAdapter still declares these as mFragmentManager, mCurTransaction, mSavedState and mFragments, so I'm renaming those fields there, and the two sides will match.

Rather than keep adding comments to explain the letters, I'm moving everything to the public names. That means FragmentManager and FragmentTransaction with beginTransaction, add, remove, commit and saveFragmentInstanceState. It means ViewPager.OnPageChangeListener with addOnPageChangeListener and removeOnPageChangeListener. The adapter callbacks become finishUpdate, startUpdate, getCount, instantiateItem, destroyItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. The p()/q() pair after commit turns into a single executePendingTransactions() call on the manager, which no longer needs a cast. I believe that is the same flush, but I should check the first selection in finishUpdate still sees the committed fragments. TabHostFragment uses the same transaction letters, so it gets the same treatment.

The lifecycle overrides set mCalled = true to avoid calling super. That works around the framework's check instead of honouring it. In onStart, onStop and onPause I'll call super. That means BaseLazyFragment's own versions now run too, and I still need to look at what they do so nothing fires twice. onActivityCreated is different. Its super would run BaseLazyFragment's load steps, which this class replaces. So I'll route only Fragment's own step through fragmentOnActivityCreated(bundle). I need to confirm that method exists on the base and calls just the framework step.

The load-step names also change to match the base: setupTabs becomes loadData, onLoaded becomes finishLoad, prepareLazy becomes prepareData, isDeferred becomes isAsyncLoad, and isInitialized becomes isLoaded. UserProfileFeedFragment, UserFeedFragment and NearbyTabFragment override setupTabs and call super. They have to override loadData instead, or they silently stop running their extra steps. I'll search for any other subclass or caller of the old names. The comment in instantiateItem still says setupTabs and should be updated.

Behaviour must stay exactly as it is. In onActivityCreated, the deferred init runs once and then clears its flag. An async load goes to DeferredLoader, a ready fragment prepares and finishes, and a non-async fragment that isn't loaded yet builds its tabs. Fragments flagged hintPending are added by loadData and must not be added again in instantiateItem; the flag just clears. destroyItem drops a page only when the offscreen limit is positive, the object is a BaseLazyFragment and shouldDestroyFragment agrees. It pads savedStates, saves state only for an added fragment, and removes the page from the owner's map. The selection and scroll-state logic carries over unchanged under the new method names.

Tests should cover a full lifecycle pass with no SuperNotCalledException, and that each subclass's loadData override still runs, for example the first page being selected on the profile feed. Switching tabs should call onLazyLoad on the new fragment and pause the old one. destroyItem and then instantiateItem at the same position should restore the saved state. A hintPending fragment should be added exactly once. The first page should be reported a single time from finishUpdate. onDestroyView should unregister the listener.